In the quest detail screen, stage rows in the lazy list get their keys from a generic dispatcher object whose behaviour is unclear from the call site. Nothing there says what identifies a stage. Each stage row should be keyed explicitly by its title, so row identity stays stable when the stage list changes, and the key source is obvious to anyone reading the list setup.

Today QuestDetailLazyList calls lazyListIntervalContent.items with the stage list's size, a key wrapper, a content-type wrapper and a ComposableLambdaImpl for the row. The key wrapper is built around a new LambdaDispatcher((byte) 12) together with the list, and nothing at this call site says what that dispatcher returns for a stage. The comment above the call says stage rows are identified by key rather than position, so the key function is what decides row identity. It should state that identity outright. I plan to pass a plain Function1 lambda that casts the element to QuestStageUiModel and returns getTitle(). That makes the key the stage title and removes the dependency on the dispatcher. The other option would be to keep the dispatcher and document its byte tag, but that would still leave the key source hidden.

The ItemKeyLookup widget in another file is changing its key parameter from LambdaDispatcher to (Any?) -> Any?, so these key wrappers are probably moving to ordinary function types. The items$default$2 wrapper's constructor needs to be checked to confirm it takes a Function1 before this compiles. There is one edge case: lazy list keys must be unique, so two stages with the same title would clash. I need to check whether titles are guaranteed unique. A test should confirm that each stage's key equals its title and that row order follows the list.